The audio player screen misbehaves across its lifecycle. A blinking indicator can keep running after the activity is destroyed. Rotating or recreating the screen replays the launch intent's auto-play track. Fetching track info can crash when no playlist is loaded. These should be fixed so the player stays stable.

Three separate lifecycle problems show up in this activity. onDestroy cancels infoTask and clears gettingTrackInfo and audioService, but it never stops blinker, so whatever it schedules can probably outlive the activity and touch dead views. The fix is a null-guarded blinker.stop() next to the other teardown. Setup reads AUTO_PLAY_TRACK_KEY from getIntent() every time. After a configuration change the same intent comes back, so autoPlayTrack is set again and the track starts over. Reading it only when savedInstanceState is null keeps it a launch-only action.

In the track-info path, this.playlist.folder is dereferenced without a check, even though the code just below already handles a null or empty folder. Treating a missing playlist as a null folder sends that case down the existing bare-filename path, so no new branch is needed. Tests should cover recreation not re-triggering auto-play, destroy stopping the blinker, and info lookup with a null playlist.